The folder actions popup and the share actions popup build their menus by calling menu.add with bare 0 literals for the group id and the order. A reader has to know the Menu.add signature to see that these zeros mean "no group" and "no particular order", and nothing shows that the values are intentional. We want every menu.add call in these popups to state that meaning through the framework's named value. The menus should look and behave exactly as they do today: the same items, in the same order, under the same conditions.

In FolderActionsPopUp, menu items are added in several places. The teamspaces branch adds only ACTION_OPEN. The non-share branch adds ACTION_OPEN first and leaves the rest to the result delivered to FolderActionsCallback. The per-action loop adds items under several conditions: a fragment check (SharedWithMeFragment, or not inShareView together with FavoritesFragment), Favorite when WorkDocsApplication.isRegistered(documentId) is false, Unfavorite when it is true, and an unconditional case for Open, Share, Rename and Delete. Every one of these calls passes the literal 0 as both the first argument (group id) and the third (order). ShareActionsPopUp has the same pattern in its loop over ShareActionsAllowed.values().

The literals themselves are not a bug. The problem is that they are opaque. In menu.add(int, int, int, int), two of the four arguments are plain zeros and two are resource ids, so it is easy to misread which position is which. Someone could later put a real group or order value in the wrong slot. Android defines Menu.NONE for exactly these positions, and it is 0, so using it documents intent and leaves behaviour unchanged.

I considered adding local constants such as a private GROUP_NONE and ORDER_NONE in each popup, but that duplicates what the framework already provides and would drift between the two classes. I also considered wrapping the call in a helper that takes only the action and title ids. That would collapse the repetition, but it moves more code than this cleanup needs and hides the framework call that readers recognise. Swapping in Menu.NONE directly is the smallest readable change, and it applies the same way in both files. The Menu import is presumably already there, since getMenu() results are typed as Menu in this class; ShareActionsPopUp's import still needs a look.

For edge cases, the only thing that could shift behaviour is ordering. Because Menu.NONE equals 0, every item keeps the same order value, and items with equal order still appear in insertion order. So Open stays first and the Favorite/Unfavorite exclusivity is untouched. The conditions around each call, including the operator-precedence comment on the fragment check, are left alone deliberately; this is not the place to restructure them. I should search the rest of the project for other menu.add(0, …, 0, …) calls so the convention is consistent rather than half-applied, at least across these popup classes.

A test should pin down that the resulting menus are identical to before. For a teamspaces view, the menu holds exactly ACTION_OPEN. For share view, populateMenu runs with all actions. Favorite and Unfavorite are mutually exclusive depending on isRegistered. The share popup lists every ShareActionsAllowed value. Each item's groupId and order should equal Menu.NONE, and the item sequence should be unchanged.